The record/stop toasts in MainActivity pass a bare `1` as the duration argument of Toast.makeText. This is unclear to readers and probably triggers lint warnings. The three toasts should show for the long duration through the framework's named duration value, so the intent is explicit.

In the click handler, the toasts for "Recording...", "Recording Stopped..." and "Playback Stopped..." each pass the literal `1` as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and `1` happens to equal LENGTH_LONG. So behaviour is correct, but only by coincidence of value. A reader can't tell whether a short or long toast, or even milliseconds, was meant. Android lint also flags raw ints in that parameter because of its duration annotation.

I'll swap each `1` for Toast.LENGTH_LONG. That keeps the displayed duration exactly as it is now and doesn't touch the state transitions or the Log.d calls. Choosing LENGTH_SHORT instead would change what users see, so I'm not doing that. Other makeText calls in the file, such as the play branch, probably deserve the same check. A test can only confirm that these toasts still appear with the long duration in each state transition.